The survey dialog that offers an "other" choice with a free-text follow-up no longer builds. Its code refers to views under names that don't match the current survey question layout, so the generated view binding has no such properties. The same mismatch breaks the shared survey dialog frame, the radio-plus-text survey and the weekly subscription screen. I want all of them to build again and behave exactly as before. The "other" text box should appear only when "other" is picked. Submitting should need a choice, plus non-blank text only for "other". The analytics event should be unchanged.

Today this dialog passes `binding.root` up to `SurveyDialog` as the content view. It shows or hides `otherLayout` depending on whether `optionOther` is checked, via a listener on `questionGroup`. In `trySubmit` it requires `questionGroup.checkedRadioButtonId != -1`, and when "other" is checked it also requires non-blank `txtAnswerOther`. It then logs a `prox_survey` event with `click_submit`, the survey name, both question texts, the checked button's label as `answer_1`, and either the trimmed text or an empty string as `answer_2`. On show it fills `questionText`, `option1`..`option3`, `optionOther`, `otherQuestionText` and the hint from `SurveyConfig`.

The failure is a naming mismatch. View binding derives property names from the layout's view ids, and the ids in the survey question layout now follow a prefixed scheme. Only `txtAnswerOther` still resolves. So this class has to refer to `grpQuestion`, `txtQuestion`, `radOption1`..`radOption3`, `radOptionOther`, `layoutQuestionOther` and `txtQuestionOther`. The content view handed to `SurveyDialog` becomes `binding.rootLayout`. `SurveyDialog` takes a `LinearLayout`, so the view with that id is probably the `LinearLayout` the base class expects, rather than whatever the generated `root` now is. I need to confirm that in the layout.

I could rename the ids back in the XML instead. But the shared frame's ids (`btn_submit`, which the new Robolectric test looks up directly) and the other layouts have moved too. Matching the code to the layouts keeps one source of truth and touches only Kotlin. This is a pure rename. The `-1` check, the trim-and-non-empty rule, the `isVisible`/`isGone` toggle and every bundle key and value stay the same.

Other sites need the same treatment. `SurveyDialog` must use `layoutSubmitted`, `layoutMain`, `btnNotNow` and `btnSubmit`. `RadioTextSurveyDialog` now reads `answerText2`, since its layout uses that id. `SubWeekActivity` imports its binding from a different package and uses `content1`, `btTerm`, `swEnable`, `btClose`, `btContinue`, `tvEnableTrial` and `tvContentPrice`. Any remaining survey dialogs probably need a look as well.

A test should show the dialog and check that the question text reads "Q1?". It should submit with nothing chosen and confirm no event is logged and a "Please complete" toast appears. It should choose a regular option with the text left empty and confirm the submit succeeds. After a second it should confirm the dialog is dismissed and the event carries `answer_2` as an empty string. A second case should choose "other" with blank text and confirm the submit is refused. Then it should enter padded text and confirm `answer_2` is the trimmed text. It should also check that the "other" layout's visibility follows the selection.